In OBUActivateItem, the local variable that holds queryOwnerRes.reason is named "resport", which looks like a typo and makes it hard to tell what the value is. It should have a clear name that matches the "reason" value it carries. Behavior must not change.

In the block that runs when queryOwnerRes's innerStatus, vioStatus and payRecordStatus match data's status, vioStatus and payStatus, the code copies queryOwnerRes.reason into a local called resport. Later, on one branch, it puts that local into the bundle under the key "reason" before routing to ExamineCompleteActivity. The name reads like a misspelling of "report" and hides the fact that the value is the reason string. I'll rename it to reason so it matches both its source field and the bundle key.

I could drop the local and pass queryOwnerRes.reason straight to putString. A rename is the smaller step and leaves the read at the same point in the flow, so I'm keeping the local. There are only two uses, the declaration and the putString call, and both need the new name. I still need to check that no other variable named reason is in scope there, or the rename won't compile. Nothing can be tested at runtime because behavior is unchanged. A clean build is the check.